On the account screen, withdrawing (撤回) a consultation claim that is waiting for review, or resubmitting (重新提交) a refused one, sends the user's token and record id in clear over plain HTTP. Both actions should use HTTPS and still work as before.

In WoDeZhangHuNewActivity the row button handler has two branches. After the user confirms the dialog, the withdraw branch calls OkGo.post on the cancelOperation endpoint. The other branch calls OkGo.post on resubmitToGetReburseRecord. Both pass getToken() and the adapter item's getRecordId(), and both URLs are hard-coded with an http scheme. That is why the token goes out unencrypted. The smallest fix that keeps behaviour intact is to change the scheme to https in these two literals. I am leaving the paths, the tag, the params and the callbacks unchanged. Moving the URLs into a shared base constant would be tidier. It would also touch more code than these two calls need, and other call sites probably still need a look on their own.

The test should sign in, open the consultation claims through department_record, and withdraw the first row after confirming the dialog. It should check that cancelOperation was not sent in clear and that one row remains. It should then press resubmit on the refused row, check the same for resubmitToGetReburseRecord, and check that the next activity started is ShenQingHuZhuBaoXiaoNewActivity. It should reset the fake backend afterwards.